The image preview screen hangs when it is opened without an image. If the URL it receives is null or empty, the screen never finishes its entrance animation and appears frozen or blank instead of simply showing nothing. It should always finish entering, whether or not there is an image to load.

The same screen is also hard to maintain. It calls the image loader, its listener callbacks and the transition-name helper through names that say nothing about what they do. It should read in terms of the real image-loading and AndroidX APIs, with no change to how images load or animate.

When the screen opens, it tags the PhotoView with FILE_SHARE_NAME so the shared-element transition can match it. It then calls loadImage with the URL. loadImage builds a request listener, and both the failure callback and the success callback call startPostponedEnterTransition. That listener implies the activity postpones its enter transition and waits for the image before releasing it. I expect the postpone call sits in onCreate and still need to confirm it. The early return for a null or empty URL comes before any request is made, so neither callback runs and nothing releases the transition. The window waits on a transition that never starts. That is the hang.

The fix is to call startPostponedEnterTransition just before that early return. I prefer this to moving the release somewhere central, such as the end of onCreate. Releasing there would start the animation before the image arrives and spoil the shared-element effect in the normal case. Releasing at each exit of loadImage keeps the wait only where there is actually something to wait for.

The rest of the work is readability. The listener type, its two callbacks, the exception, target and data-source types, and the load, listener and into chain all use names whose meaning is unclear. Judging by the signatures and the RequestManagerHelper.getRequestManager call, they are Glide's RequestListener with onLoadFailed and onResourceReady, GlideException, Target, DataSource, and load, listener and into. The transition-name call matches ViewCompat.setTransitionName. I am swapping each one for its real name, type for type. The callback signatures, nullability and return values do not change. onLoadFailed still returns false, and onResourceReady keeps its existing body, which sets the drawable and returns false. Loading behaviour should therefore stay the same. I still need to check that the Glide version in use has exactly these signatures, because the override modifiers will fail to compile if the nullability differs.

The other screens are getting the same treatment. AboutUsActivity moves to AlertDialog.Builder and Observer, TestActivity to PopupMenu, and TaskAddFragment to BaseQuickAdapter and OnItemClickListener. Nothing else in this file depends on the old names, but removing the old imports means no other file here may still reference them. A full build will confirm that.

For tests, the key case is launching the preview with a null URL and again with an empty string. Each time the enter transition must run and the activity must reach a resumed, drawn state instead of hanging. A valid URL should still release the transition only once the image succeeds or fails, and the PhotoView should still carry FILE_SHARE_NAME as its transition name so the shared element matches the launching view.